Several narrator classes label their hover checks with step numbers in comments, such as "1.", "2.", "Part 1:" or "1)". These numbers add nothing and will go stale whenever a check is added, removed or reordered. Drop the numbering and keep the descriptions as they are.

In ModListNarrator the hover logic checks the title first. It then checks the mod list only if narrationText is still null, and after that the selected mod details. Each block carries a numbered comment. The order is already clear from the narrationText == null guards, so the numbers only restate it and will be wrong after the next edit. The same pattern appears in ResourcePackNarrator, IngameModListNarrator, LanguageNarrator, MainMenuNarrator, MultiplayerNarrator and AchievementNarrator, each with its own style: "1.", "Part 1:", "1)", and the Russian "--- 1. ... ---" banners.

I'll strip only the numeric prefix and leave the wording unchanged, including the Russian text and the "---" banner form. I won't renumber or restructure anything, because the goal is for comments to describe what each check does, not its position. This touches comments only, so there is nothing new to test. Building the project and confirming that narration behaves as before is enough.